A fraction whose numerator equals its denominator, such as 16/16, currently stays as 16/16 when it is put into mixed form. It should become the whole number 1 with nothing left in the fractional part, matching how 32/16 already becomes 2. That way every improper fraction is handled the same way.

Right now `mixed()` only splits the fraction when `n > d` and `d != 0`. So when the numerator equals the denominator nothing happens and `m` is never set, and the comment even states that 16/16 stays as it is. The arithmetic inside the branch already copes with the equal case. `m = (int)(n / d)` gives 1, and the `n % d == 0` check sets `n` to 0. That is the same thing that already happens for exact multiples like 32/16. The guard is the only thing in the way, so I will loosen it to `n >= d` and keep the zero-denominator check. I will also update the doc comments and the example comment.

Next I want to check any display or formatting code that reads `m` and `n`. After this, 16/16 leaves a zero numerator with a whole part of 1, and that should print as just "1", the way exact multiples presumably already do. Tests should pin 16/16 to m = 1, n = 0, 32/16 to m = 2, n = 0, 35/16 to m = 2, n = 3, and 15/16 unchanged. They should also confirm that a zero denominator is still left alone.